The play button does not actually drive playback for a file page. Tapping it should start reading the open page (text, EPUB or PDF) aloud from where it is, or pause if speech is already running. The tests should use the button the way a user does, not call the page directly.

Right now PlayerFragment is abstract and only binds its PlayPauseController to the play_button image. Nothing connects a tap on that button to the page that sits beside it. That is why the tests skip the button and call play() on the fragment directly: TextEditFragment in this test, EpubFragment2 in the EPUB test, and the page object in the PDF test. I'm making PlayerFragment concrete, with its own play button layout, and giving the button a click action. If the engine is playing, the click pauses it. Otherwise it looks for a PlaybackControls fragment, first in the parent fragment's child manager and, when there is no parent, in the activity's manager, and calls play() on it.

Finding the page by interface means the button doesn't need to know which page type it sits next to. If no page is found, the click does nothing.

In this test I'm replacing the direct TextEditFragment call with performClick on R.id.play_button and dropping the unused import. The test still checks that "Once upon a time" and "The end" are spoken after the main looper idles. That proves the click reaches a page, and probably that the text page implements PlaybackControls, which I still need to confirm.